The home item lock popup builds itself through one-letter builder calls, i(), h() and f(), which say nothing about what they do. Anyone reading or changing the popup has to look up each one. The constructor should read clearly in terms of content view, background dim and view lookup, in line with the other popups and dialogs.

The HomeItemLockPopup constructor sets its layout with i(R.layout.popup_home_item_lock) and its dim with h(0.5F). It then fetches the progress bar and rate text view with f(...). The layout id and the float argument make the intent fairly clear, but not the names. The builder's descriptive names are setContentView, setBackgroundDimAmount and findViewById. Sibling builders such as WithdrawQuestionPopup and the dialog builders are moving to those same names, so I switch this popup over too rather than leave it on the letter aliases.

The change is a pure rename. The layout id, the 0.5F dim, the view ids and the parsing of current and total all stay as they are. Integer.parseInt still throws on non-integer strings, which the existing comment already states. I should confirm that the BasePopupWindow.Builder methods with these names exist and behave like the old ones. A test should check that the popup still inflates and finds both views.